The city-selection screen still reads the logged-in user's ID from HomepageActivity, but the app's main screen is now MainActivity. The hot-city request should use the user ID that MainActivity holds, matching the other screens.

Right now SearchCityActivity builds the hot-list query with queryType "City" and puts HomepageActivity.m_uId in as "userID" before posting to AppContent.url with CTAG "settings.State". The comment above that line says the ID is held statically by HomepageActivity. The logged-in identity now lives statically on MainActivity in com.obdedex.shici.ui, so this screen should read m_uId from there. Otherwise it keeps depending on the old homepage class, and the server may get a stale or empty ID.

The fix is to import com.obdedex.shici.ui.MainActivity and read MainActivity.m_uId. The request shape, params and callback stay the same. The comment that still names HomepageActivity now describes the wrong class and should get a look too. The same switch goes through ShareActivity, UploadActivity, PoemDetailActivity and both SceneDeatil activities, for m_uId, username and empiricalvalue. I'd still search the project for any other remaining HomepageActivity static reads. A test should check that the posted SCOBJ carries the ID set on MainActivity.